When a tap on "call driver" cannot place the call, for example because the driver has no mobile number, the app pops up an "Unable to call the driver." message. We no longer want that message on the driver info screen or on the path screen. A failed call should leave the screen as it is.

In DriverInfoActivity's onClick, the btnCallDriver branch builds a "tel:" URI from Globals.driver.getMobileNo().trim() and starts an ACTION_CALL intent. All of this sits inside a catch of Exception, and the catch shows a long Toast. That catch covers several failures: a null driver or number gives a NullPointerException, and a refused call or a missing handler would probably end up there too. I am keeping the broad catch so that none of these crash the screen. I am only emptying its body. I also considered narrowing the catch or disabling the button when there is no number, but that changes more than asked. The comment above the call claims failures are reported to the user, so it has to say that they are now ignored.

Once the toast is gone, Toast is probably unused in this file, so I am dropping its import. PathActivity's call-button listener has the same try/catch and the same message, so it needs the same edit and the same comment fix. A test should check that a tap with a missing number neither crashes nor shows a toast, and that btnContinue still finishes the activity.